A push sent over UnifiedPush should be handled like one that arrives through FCM or RuStore. When the app gets a chat-message push from a UnifiedPush distributor, the user should see a notification for that chat, the same as with the other providers. Today the UnifiedPush path is covered only for registering an endpoint, and nothing shows that an incoming message turns into a notification. Users who rely on a distributor instead of Google or RuStore services need to be alerted to new messages too.

Right now `tokensOfRustoreFcmAndUnifiedPushEndRegisteredAndReady` binds to `UpService`, casts the binder to `UpBinder` and calls `onNewEndpoint`, which covers registration only. Nothing covers `onMessage`, so a message coming from the distributor may never reach the code that builds notifications. I want `onMessage` to pass its payload to the same push handling the other providers use, so UnifiedPush needs no separate notification path. The other tests already deliver pushes through the `PushReceiver` broadcast with a provider and data, and that handling is the place to reuse.

For the test, I pull the binder setup into a small `upBinder()` helper so both tests share it. The new test grants POST_NOTIFICATIONS first, because without that permission no notification can be posted and the test would fail for the wrong reason. It signs in, makes a direct chat with a new peer and posts "hello" on the server, since the handler probably loads the message before it notifies. Then it feeds a `{"t":"msg","g":chat}` payload to `onMessage` and waits until `NotificationManager` holds a notification with id `chat.hashCode()`. The handling is probably asynchronous, so the test waits with `await` instead of checking once.

The handler probably asks the process lifecycle whether the app is in the foreground. Robolectric does not install that provider the way a device does, so other tests that reach the handler, such as `PushInTest` and `StartApp`, need `ProcessLifecycleOwner.Initializer` set up before they build their activity. `StartApp` also has to start its server before `MiqApp` is created, so that the app's HTTP client trusts it.